Several Robolectric job tests repeat the same block to cover "leave a screen before its background work finishes." Each one holds the AsyncTask executor, starts the activity, tears it down, runs the held tasks, then drains the main looper. The copies have started to drift: the weather test drains with idle(100), the others idle the main looper directly. The scenario should be written once and behave the same in every test.

Right now the recommend test has its own copy of this sequence. It creates a list of held runnables and calls ShadowPausedAsyncTask.overrideExecutor(held::add). It builds and sets up RecommendActivity, restores the executor with null, and pauses, stops and destroys the controller. It then runs every held runnable and idles the main looper. The live test does the same for UserCenterActivity, and the weather test does it for CityManageActivity but ends with idle(100). I want one helper next to the existing looper-waiting code in the StandIn class, taking the activity class and written for any Activity subclass. Each test then only says which screen to leave. The ordering has to stay the same: restore the executor before teardown, so later screens in the test run their tasks normally, and run the held tasks only after destroy. That ordering is what tests the late-answer path.

With the sequence gone from this test, the ArrayList, ActivityController and ShadowPausedAsyncTask imports are no longer used and go. List stays because other code in the file probably still uses it. The weather test switches from idle(100) to a plain main-looper idle. That may change timing there, so I need to check the city-manage assertions still pass. The existing assertions on the screen built next stay as the check.